The photo adapter keeps its per-row expanded state in a field named `booleans`, which says nothing about what the flags mean. Sibling adapters have similarly vague names, such as `nameSong` for a list of songs and `song` for a verse view. Rename these so each name says what it holds, with no change in behaviour.

Today `AdapterRecyclerPhoto` keeps a `booleans` array sized from `PhotoActivity.photos.length`. Each flag records whether a photo's `containerText` is shown. The click handler flips the flag at `getLayoutPosition()` and animates through `expandedClick`. `onBindViewHolder` restores the flag through `expandedBindViewHolder`, so a recycled holder doesn't keep another row's visibility. The code works, but `booleans` describes the type, not the meaning. I'm renaming it to `visibleText`, since each flag tracks whether that row's text container is visible. I'm keeping the field private and final, and keeping the array, rather than moving to a list or map. That keeps this a pure rename, and the existing comment about the array's fixed length still holds.

Every reference has to change together: the field declaration, the constructor, the click handler and `onBindViewHolder`. The field is private, so nothing outside the class depends on the name. The same cleanup covers the verse adapter's `song` parameter, which becomes `verse`, and the song-list adapter's `nameSong`, which becomes `songs`. No behaviour changes, so existing tests should pass unchanged. A quick check that tapping a photo row still toggles its text, and that scrolling keeps each row's state, is enough.